The test helper that waits for a conversion's toast returns early whenever any toast has already been shown. An activity test that first triggers a "Select audio first" style toast then reads that stale text, not the result toast. The helper should wait for a toast posted after it is called.

Right now awaitToast in Media loops until ShadowToast.getLatestToast() is non-null, idling the main looper and sleeping between checks, with a 120000 ms deadline. That works only when no toast has appeared earlier in the test. The new cut tests first click the action button with nothing selected, which shows "Select video first" or "Select audio first". After that, the latest toast is never null, so awaitToast returns the validation message at once instead of waiting for the background ffmpeg job's "File Created" toast.

I'll capture the latest toast when awaitToast starts and loop until the latest toast is a different instance, comparing by reference. Comparing by text would fail if the same message were shown twice, so identity is the better check. This still works when no earlier toast exists, because the starting value is then null. The cut tests pin this down by asserting the validation toast first and then the success text from awaitToast.